The installer fragment has two small readability problems. The loading spinner's colours are written as raw hex literals, which makes it hard to see at a glance that they are plain white. The loop that finds the next order's start time keeps its result in a vaguely named variable. Both should read clearly for the next maintainer, with no change in behaviour.

In onCreateView-style setup, the LoadingDrawable is built from a LoadingConfig whose colour array is three copies of 0xffffffff. That is opaque white, and Android already names that value Color.WHITE. Using the constant makes the intent obvious and needs only the android.graphics.Color import. The value is identical, so the spinner looks the same. I keep the array at three entries rather than collapsing it, because LoadingConfig probably expects one colour per ring or phase.

Further down, when there are unfinished orders, the code starts from the first order's getStartTime(). It walks every order and keeps the string that compares lowest with compareToIgnoreCase. That value is the earliest start time, yet the variable is called temp. Renaming it to earliest documents what the loop computes. I am not changing the comparison, which relies on the time strings sorting lexically. I am also leaving the empty "1970" check and the size-based message untouched, since both are outside this cleanup.

Nothing else references these locals, so no other file needs editing. There is no behaviour to pin down with a new test. A quick check that the fragment still shows the white spinner and the same next-order text is enough.